After a login result is saved and then read back, the bound phone number, the hide-window flag and the H5 SDK address come back empty or at their defaults, even though the server sent them. Anything that relies on a stored login, for example after the game restarts, loses these values. A stored login should return all three exactly as they were saved.

SPUtil.getLoginReturn rebuilds a LoginReturn from shared preferences one field at a time. It reads uid, fcm, bindPhone, check_verified and red_packet_url. It never reads phone_number, hidewindow or h5_sdk_url, so those fields stay unset on the object it returns. The fix is to read each of them under its own key, using the same defaults the neighbouring fields use: null for the two strings and 0 for the int. That keeps a missing key behaving like a fresh install. The rule at the end of the method stays the same: a null session id still means there is no stored login, and the method returns null.

The reader is only half of the round trip. I need to check that setLoginReturn writes these three fields under exactly the key names the reader will use. The comment says that storing null clears every key this method reads, so the clearing path has to cover the new keys as well. Otherwise a logout would leave a stale phone number or H5 address behind.

The test should save a LoginReturn with a unique session id and all three values set, read it back, and assert each value. I set hidewindow to 1 rather than 0, because 0 is the default and would pass even if the field were never read.